The callback interface that picture-selection code implements to receive picked or captured media is named ImageCompression. Nothing in it compresses images: it only receives the resulting LocalMedia list and an int code. Readers of the picture helper and its callers expect compression logic that is not there, which makes the flow harder to follow. Please rename the interface so its name describes what it is, a receiver of the picture result. Behaviour must not change: the same result list and code should still reach the caller in the same cases.

Right now PictureHelper threads an ImageCompression instance through every step. openCamera and openGallery pass it to showMenu with source 1 or 0. showMenu hands it to a BottomMenuCallback. That callback passes PictureLauncher.takePhoto or pickFromGallery a lambda that captures it, depending on whether item 1 or 2 is chosen, and the results end up in handleResult. The interface has one method, onResult(List<LocalMedia>, int). So it works as a plain result callback, and the word "compression" misleads anyone reading the code.

My fix is to rename the interface itself to PictureResultCallback, keeping the same single method signature. Every parameter and property named imageCompression becomes callback. I could have left the interface alone and renamed only the local parameters in this object. That would still leave implementers writing "implements ImageCompression", which is the confusing part. I also considered replacing the interface with a Kotlin function type. That would break Java implementers and change the call shape for everyone, while a rename keeps the contract identical.

The behaviour has to stay exactly the same, including the quirks. onPhotoResult still checks resultCode == RESULT_OK and requestCode == PictureConfig.CHOOSE_REQUEST before calling handleResult with data!!. onGalleryResult still skips the resultCode check and forwards any non-null data. Items other than 1 and 2 still do nothing. The item value, not source, is still what reaches onResult as the code. I'm renaming, not fixing, so none of these conditions move.

Other code has to change too. The interface file moves to the new name. Every Java or Kotlin class that implements ImageCompression, and every call site of openCamera, openGallery, showMenu or handleResult, needs to switch to the new type. Those callers still need a look across the project. Because the parameter name changes from imageCompression to callback, any Kotlin callers that use named arguments also break and need updating. Imports of the old type and any reflection or ProGuard keep rules that mention it probably need updating as well.

A test should check that the contract survived the rename. A PictureResultCallback passed to handleResult with a non-empty selection receives the same list and the given type. An empty or null selection produces no call. A compile-level check that no references to the old name remain will catch missed call sites.